In SearchFragment, the value passed to Jsoup's userAgent is stored in a field called `referrer`. That name suggests a referrer header, which misleads anyone reading the request setup. The field should be named for what it actually supplies, so the code matches its behaviour. Behaviour should not change.

SearchFragment builds its Jsoup request from urlPrefix, the title, urlSuffix and the page number. It then calls `.userAgent(referrer)`, so the field named `referrer` is only ever used as the user-agent string. A reader would assume it feeds a Referer header and could look for a bug that isn't there. I can't read the stored string from the code, so the call site is my only evidence of its purpose. That is enough: Jsoup treats it as the user agent regardless. MoviesFragment and HimoFragment have the same problem with `siteUrl` and `pageUrl`, and I'm renaming those to `userAgent` too so the fragments stay consistent.

Renaming is better than adding a real referrer header. That would change requests sent to the server, and this is meant as a naming fix only. The field is private, so the one call in the connect chain is the only use I need to update. The initializer, the header call, maxBodySize and the 60000 ms timeout all stay as they are. No new test is needed; existing behaviour should be identical, and a compile check covers the rename.